The analytics tracker builds its device info and device id with helpers that the rest of the code is moving away from. The reported height should be picked from the same two screen values as the width, under the opposite rotation condition. Before privacy consent, the tracker should use the same cached device id as the ad reporting code, so that identifiers in tracked events match elsewhere.

Today, collectDeviceInfo derives wDefault and hDefault from the display point. It fills the width field with DeviceJsonUtils.selectIfNotZeroOrTwo(rotation, …), but fills the height field with selectByRotation. Nothing here shows that this call is the exact complement of the width rule. I want the height to use the mirror helper, the one for rotation 0 or 2. Then for any rotation one field gets one value and the other field gets the other. The catch branch still writes wDefault and hDefault directly, and I leave it alone. For the device id, both the constructor and the not-yet-agreed branch earlier in the class call DeviceInfo2.getAndroidId. ReportHelper2 is switching its comparison to the cached device-id helper, so the tracker should use that helper in both places too. Otherwise events sent before consent could carry a different id.

I still need to search for any remaining callers of getAndroidId and selectByRotation elsewhere and decide whether they move as well. A test should feed rotations 0 to 3 and check that width and height always hold the two different defaults, swapping between the 0/2 and 1/3 cases. It should also check that, before consent, the constructor and the refresh path set the same deviceId as the cached helper returns.